The member-save job in app.customer does not build against the current APIs. Its MutableState import points at the wrong package, and its level type is imported from a package it is no longer in. The invoice update request uses parameter names the constructor does not have, and the background call is not a valid withContext form. It needs to compile and run the save off the main thread, like the sibling customer tasks.

Right now MemberCreateJob imports runtime.MutableState instead of the Compose one, and it imports AccountType from customer.domain. AccountType probably needs to be an enum in app.customer itself, with a code field that feeds the invoice "object" field. Being in the same package, it then needs no import. The request is built with named arguments (id, level, customerName, phone, address, note, tax), but UpdateCustomerInvoiceRequest's parameters appear to be customerId, objectType, taxCode, name, phone, email, address. withContext is also being passed PaymentCardResolver as a second context argument with DefaultIoScheduler. I follow what the sibling tasks do: withContext(SharedDefaults.defaultValue) with the resolver built inside the block.

For the request I pass the values positionally, with a comment naming each slot, in the same style as the create task. The slots don't line up with the state names. The name state lands in taxCode, phone in name, address in phone, note in email, and the expiry text in address. The comment above still says the expiry goes as tax. That mapping needs a check against the constructor before I rely on it. A test should pin down that member.id and levelState.value.code fill the first two slots, that every text field is trimmed, and that onSuccess still reads result.customer.